The header and elevation formatting code uses throwaway names like temp1 and temp2 for fixed-point values. In the time-zone header the value holds the fractional part of the zone offset as minutes. In the "Highest elevation" line the values are the elevation itself and its fractional part. The names give readers no clue what each variable means. The variables should be renamed so the fixed-point arithmetic can be followed easily. The output text must not change in any way.

In the header code, the GMT offset is built from timeZone. When timeZone is negative the code negates it. It then masks the value to its low 32 bits and multiplies by 60, which leaves the fractional hour as minutes in the upper 32 bits. A value of 30 there appends '½', and any other nonzero value appends '¾'. In the elevation code, SunMoonCalc2.maxElevation is read into a long. If it is negative, a '-' is printed and the value is negated. The whole degrees come from the high word. The low word is then scaled by 100 and rounded using bit 31, and a two-digit fractional part is printed with a leading zero when it is below 10.

The only problem is readability. Both methods declare variables named temp1, and the second also uses temp2, so a reader has to work out what each holds. I'm renaming them after what they contain. In the header, temp1 becomes minutes. In the elevation code, temp1 becomes elevation and temp2 becomes fraction. I could extract helper methods for the fixed-point formatting, but that would change the structure and risk altering behaviour in code that has no direct tests. A plain rename changes no logic, no evaluation order and no rounding.

Both variables are local to their methods, so nothing outside needs updating. I still need to check that the new names don't shadow any fields of the same name in this class. The minutes name is a little loose, because the fractional minutes sit in the upper word of the long. That is worth keeping in mind, but it is still clearer than temp1. A test should confirm the header output is unchanged, for example that 5.5 hours still gives "(GMT +5½hrs)". It should also confirm that negative and fractional elevations print exactly as they did before.